The multi-post story composer plugin still refers to nested types through their outer classes: resource ids as R.string, R.layout, R.id and R.dimen, the getter types through ComposerPluginGetters, the checkin place model and its builders through CheckinPlaceModel, and the entity factory through AppendableEntityModel. Other composer plugins and place sections are moving to flat, per-type names for these, and this file needs to match so that it builds against them. The plugin's behaviour must stay the same: same hint strings, same inflated layouts, same getter answers, same checkin place data.

Today the plugin imports com.facebook.R and reaches every resource through nested members like R.string.stream_share_hint, R.layout.multi_post_story_composer_minipost_container, R.id.mini_post_pager and R.dimen.fbui_padding_text. Its many overrides return ComposerPluginGetters.BooleanGetter or ComposerPluginGetters.Getter<T>, with anonymous subclasses and the FALSE and TRUE constants reached the same way. The checkin place is built with CheckinPlaceModel.Builder, CheckinPlaceModel.LocationModel.Builder and CheckinPlaceModel.AddressModel.Builder, and the entity factory field and constructor parameter are typed AppendableEntityModel.AppendableEntityModelFactory.

The need comes from the surrounding code: the same types are being named in flat form across the composer plugins, for example ComposerPluginGetters$BooleanGetter and R$layout in the production prompts plugin, and R$string and ComposerPluginGetters$Getter in the birthday sticker plugin. This file has to use the same names, or it stops lining up with the rest. Why the names take this form is unclear to me, but the other plugins settle which form to use.

So I replace the single R import with one import each for R$dimen, R$id, R$layout and R$string, and rewrite every resource reference to use them. I need to check each use: the status hint, the title, the mini-post container, pager and single-view layouts, the stub, header, pager and indicator ids, and the text padding dimension. Missing any one leaves a reference with nothing to resolve to. The getter types become ComposerPluginGetters$BooleanGetter, ComposerPluginGetters$Getter and ComposerPluginGetters$PrivacyDelegateGetter, each imported. The checkin model becomes PlacesGraphQLModels$CheckinPlaceModel, with separate imports for its own builder and for the location and address builders. I could keep the old outer-class imports next to the new ones, but the other plugins drop them completely, and one consistent form is easier to follow.

Edge cases are mostly about what to leave alone. ComposerPrivacyDelegate.PrivacyUpdatedHandler stays in dotted form, in the same way that the places section keeps PlacesGraphQLInterfaces$CheckinPlace.FlowableTaggableActivity dotted, so I only touch the types that are actually being flattened. The import of AppendableEntityModel$AppendableEntityModelFactory still needs a look, since the field and constructor parameter switch to that name. The checkin builder chain keeps the same calls, so only latitude and longitude from the location, and street and city from the address, are copied. It still assumes the place's location and address are non-null, as the existing comment says.

No logic moves. The conditions on isNuxDismissible, isMiniPostEnabled, isPagerEnabled and isMentionEnabled keep working the same way. Every getter still returns the same FALSE or TRUE constant, or an anonymous getter that delegates to getTitle, getStatusHint, buildPublishIntent or buildPromptBundle, apart from the reminder getter, which checks the stored model, and the privacy delegate getter. Other files in the project that name these nested types probably need the same treatment. The production prompts plugin, the birthday sticker plugin and the at-tag row section are already being converted, and any remaining callers should be checked too.

The build is the main check. On top of that, a test should confirm that createShowOption, createAllowMinutiae, createAllowTagging, createSearchEnabled, createRetryEnabled, createEditEnabled, createCompact and getPreviewEnabled still return FALSE, and that createRequired returns TRUE. The hint getter should still resolve the composer title string. The checkin place built from a GraphQLPlace should carry the same coordinates, street and city. attachStub should inflate the pager or single mini-post layout according to the config, and hide the header when mentions are off.